The static reverse-mapping cache in DocumentGroupBase and its sibling PO base classes is built lazily with no safe publication. Concurrent callers can see a partially filled map and get wrong or missing column-to-logical-name lookups. The cache should only ever be visible complete.

Today getReverseMapping checks whether reverseMappingCache is null. If it is, the method assigns a new HashMap to the static field straight away and then fills it with put calls, one per logical field, keyed by the result of getDbColumnFor. A second thread arriving during that loop sees a non-null field and returns a map that is still being filled. Without a memory barrier it could also see the reference before the entries. The cache is meant to be built once and reused, so a caller getting a half-built map is a real correctness problem, not just a benign race.

My fix is to build the map in a local variable and assign it to the field only after the loop. I also make the field volatile so the write publishes the finished contents. Two threads may still both build it, but each builds an equivalent complete map, so I don't need locking or double-checked synchronization. The same pattern appears in the other base classes (DocumentGroupDocLinkBase, KycDocumentTypeBase, RepSchemeGroupingBase and the rest), so they all get the same edit. A test should call getReverseMapping from many threads at once and check that every returned map has the full entry count.